On a device shared by several profiles, one profile's progress interferes with another's. When a profile's coins are saved, any coin with the same content already stored for a different profile is treated as present and skipped, so the second profile never gets its coin. Syncing one profile's progress also deletes started and finished video rows belonging to other profiles in the same id range, so their progress is lost before it is ever sent. Each profile's coins and video progress should be kept and synced on their own. Several database queries also leave cursors open.

Today saveProgressCoinsToDB works out which coins to insert by calling retrieveCoinsIds with the profile id. That method takes a profileId parameter but ignores it. Its query against COINS_URI passes a null selection, so it returns the CONTENTID of every coin row on the device. If profile 21 already has a coin for content 5002, profile 22's coin for 5002 counts as present and is never inserted. The comments say the delta is taken against "every stored coin row", which matches the behaviour but not what is wanted. The cause is the unused parameter, so the fix is to filter with "user_id=?" bound to profileId. I'd rather do that than filter in Java after the fact, because the parameter already exists and every caller already passes the profile. I also reword both comments so they say the rows are the profile's. Calling the method twice for the same profile still inserts nothing the second time, since the skip still applies within that profile.

The sync side has the same kind of bug. ApiCall deletes started and finished videos by an _id range taken from the fetch for one profile. Rows from other profiles are interleaved, so some of them can sit inside that range and get deleted too. deleteStartVideo and deleteFinishedVideo each need a profileId argument and a profile_id condition in their delete, and ApiCall has to pass profileId to both. A profile whose ids run from 3 to 7 should then lose only its own rows in that range. The case where min exceeds max still matches nothing.

While I'm in here I close the cursors that are being leaked: in retrieveCoinsIds, the CONTENTID array helper, the video list, the quiz and option readers, the email count (which returned getCount() straight off the cursor), the content loader and the coin status check. Where a cursor can be null I close it only inside the existing null check or behind a null guard. Where the code already dereferences the cursor unguarded, I close it unguarded too.

The test should insert start and finish rows for profiles 21, 22, 21, save progress for 21, and then check that 21's started list is empty while 22 still has one started row and one finished row. It should then save a coin for content 5002 for profile 21 and then for profile 22. Querying COINS_URI with user_id 22 should return exactly one row.